The onboarding screen for connecting to a selected Wi-Fi network is broken. Whatever the user types into the password field is stored as the network SSID, so the chosen network name gets overwritten and the password never reaches setup. The keyboard is hidden in response to the wrong view-model signal. The screen also no longer fits the shared onboarding navigation and view-model code that the sibling screens now use. It should build against that shared code, store the typed password as the password, and hide the keyboard only when the view model asks.

Right now OnboardingFragmentConnectToSelectedNetwork reads its navigation arguments through OnboardingFragmentConnectToSelectedNetworkArgs. It observes tabState to decide when to hide the keyboard, and reads state.password.value to choose the visibility-toggle tint. It insets the container with containerInsets. In the password field's afterTextChanged callback it assigns the new text to viewModel.networkSsid. That last one is the real functional bug: every keystroke replaces the SSID with the password, and nothing records the password. The sibling onboarding fragments are moving to shared argument and listener types in app.onboarding.nav, to id-based navigation with a plain Bundle carrying "ssid", and to applyTopInset(statusBarHeight). This screen still uses the old names, so it no longer lines up with them.

For the password, I'll pass the text to a dedicated setter on OnboardingViewModel, setChosenPassword, rather than assigning a property. Writing into networkSsid is the mistake, and a setter keeps the view model in charge of how the password feeds validation. The tint check should read the password's text from ValidationState, since that is the field the state exposes. The Incorrect branches for error text, text colour and the red toggle stay as they are.

The keyboard should react to a specific one-shot signal, hideKeyboardEvent, not to tabState. A tab-state change says nothing about whether the keyboard should go away. Tying the two together probably hides it at odd moments or misses the moment setup actually needs it hidden.

The click and focus listeners, SelectedNetworkContinueClickListener, SelectedNetworkActionClickListener and SelectedNetworkFocusListener, are used here but come from app.onboarding.nav, so I need to import them. They probably reach into the fragment for its view model, the same way the select-network and success screens now expose theirs. So viewModel has to drop private. It is still assigned in onAttach, before onViewCreated wires up the listeners, so it is initialised by the time they can fire. The args move to SelectedNetworkArgs from the same package. I still need to check that this type reads the "ssid" key that the select-network screen puts into the Bundle. The top inset switches to statusBarHeight to match the other screens.

For tests, the key point is that typing in the password field changes the password held by the view model and leaves the selected SSID unchanged. The toggle tint should be grey when the password text is empty and red when the state is Incorrect. The keyboard should be hidden when hideKeyboardEvent fires, and a tab change alone should not hide it. It is also worth checking that opening this screen from network selection delivers the SSID through the new args.